The chart screen has leftover redundant code: a log call runs `toString()` on something that is already a string, and two `findViewById` results are wrapped in needless parentheses. This clutters the code and trips lint warnings, so it should be tidied up with no change in behaviour.

In ChartActivity, the `A00065` debug branch logs `jsonString.toString()` under the tag "ManagerBill". Since `jsonString` is already a String, the call only adds noise. The same file fetches the two bar charts, `bcUser` and `bcCollection`, with `(findViewById(...))`. The extra parentheses do nothing, because the generic `findViewById` already infers the `BarChart` type. I'll drop the redundant call and the parentheses. I'm not adding explicit casts, because they would just add different clutter. The logged text and the chart lookups stay exactly the same.

The same cleanup applies in other places. AppSetupActivity calls `.toString()` on a `String.valueOf(...)` result, and LoginActivity wraps `getString` in `String.valueOf`. Both should go too. This is purely cosmetic, so no new test is needed. The existing chart rendering and login preference saving should simply behave as before.